The job tests drive the app by calling performClick straight on views. That fires the click listener whether or not a person could reach the control: it may be hidden, disabled, or inside a view that isn't showing. So a test can pass through a button no user could press, and the journeys stop reflecting what customers actually do. I want every simulated press in these journey tests to go through one shared path that only succeeds when the view could really be tapped. The change should otherwise leave each test's steps and assertions as they are.

Each journey test presses controls with a bare performClick. This covers the bio page's chat and message buttons, the psychic card in the home list, the SMS screen's "Begin" and "add new" buttons, the rating and feedback buttons, the settings gear, and the bottom bar children in the For You tests. Robolectric runs the listener no matter what state the view is in. Nothing checks that the view is visible, enabled or clickable. A layout regression that hides a button, or code that disables it too early, would go unnoticed, because the test still reaches the next activity.

The fix is one entry point in the shared Session test utility: a tap that takes a view, checks it is in a state a finger could act on, and only then clicks. I'm putting it in Session rather than in each test class because the same concern applies to ContactJobsTest, PsychicsJobsTest, AccountJobsTest, ForYouJobsTest and probably the other job tests. Scattered copies would drift apart. Where a file has no tap of its own, I use a static import, so call sites read as tap(view). ForYouJobsTest already has a private tap(HoroscopDailyActivity, int) helper. A static import there would be confusing next to that overload, so that file calls Session.tap qualified, including inside its own helper.

Deciding what the check demands needs care, because some call sites are unusual. In the offline-message test, "Begin" is pressed repeatedly inside an awaitTimed loop. The comment there says a tap does nothing until the screen holds the psychic and the chosen number. If tap insisted on the view being enabled, or on the click doing something, that loop could fail instead of retrying. The test already waits for begin to be VISIBLE before the loop, so a visibility requirement fits it. In PsychicsJobsTest, rows come straight from a ListView adapter's getView with a null convertView passed in. Those rows are probably not attached to a window, so a check that requires attachment or a laid-out size would break j8. I need to look at what those rows actually are before I settle the exact conditions.

Other things stay as they are. The setText on the feedback field, onEditorAction on the phone field, and Spinner.setSelection are not clicks, so they keep their direct calls. The chat screen's EditText is asserted disabled and is never tapped; the test taps the overlay lay_edit_box_block instead, which is what a user touches. The await and next helpers around each press stay in place, so the flow between screens is unchanged. I'll still search the remaining job test files for leftover performClick calls, since the same pattern likely appears in places I haven't converted yet.

When a check fails, the failure message should name the view (its resource entry name if it has one) and the reason, such as not shown or not enabled. Otherwise a broken journey reports only a bare assertion error from deep inside the helper, and whoever reads the failure has to work out which button it was.

For coverage, I want a small test that pins the helper itself. Tapping a GONE or INVISIBLE view should fail. Tapping a view inside a hidden parent should fail too, if I include ancestor visibility. Tapping a visible, enabled view should run its listener exactly once. Then the existing journeys act as the integration check: ContactJobsTest, PsychicsJobsTest, AccountJobsTest and ForYouJobsTest must all still pass with their steps and assertions unchanged. Any that fails points to a real mismatch between the test's path and what a user could do, which is worth looking into rather than loosening.